The call-info load coroutine reaches into the activity's `contactViewModel` field directly, calling `.getValue()` on it and casting the result to `ContactViewModel`. It should get the view model through the activity's public accessor, so it no longer depends on how the activity stores or creates it.

Today each branch of `CallInfoLoadCoroutine`'s switch reads `this.activity.contactViewModel` and calls `.getValue()` on it with an explicit cast to `ContactViewModel`. That ties the coroutine to the field being a lazy-style holder and to its visibility. Kind 0 and the default branch both call `getAllRecentCalls(false, false)`, and kind 1 calls `getAllBlockedContacts()`. The view model is being reworked elsewhere: `AfterCallView` now builds it with an `Application` argument and calls `getAllBlockedContacts()` in place of a `reload()` method. The activity's property is probably changing in a way that makes raw field access fragile.

I'll switch all three branches to `this.activity.getContactViewModel()`. That drops the cast and keeps the calls, the flags and the return of `Unit` the same. The activity must expose that getter, which still needs a check. A test should confirm that kind 0 and the default branch still request recent calls with both flags false, and that kind 1 still loads blocked contacts.